In CallAudioFragment, the method that renders the on-hold call UI names its parameter onHoldCall2. The name carries a leftover numeric suffix that reads like a typo or a second variable, and nothing else in the method explains it. This makes the code harder to read and review. The parameter should have a plain, descriptive name that matches the method and the concept: the call currently on hold. Behaviour must not change. The same conference, video indicator, display name and SIM slot handling should happen exactly as before.

The method showOnHoldCall receives a Call2 and uses it throughout. It logs an error and returns when the argument is null. Otherwise it decides whether to build a group avatar from isConference(), shows the video-on-hold indicator from isVideoCall(), and for a non-conference call derives a CallId from getNumber(). It picks the display name either from the cached user map, for a video call with a phone-book user, or from getDisplayName(). Finally it passes getSimSlot() to updateSimCard. Every one of these reads goes through the parameter called onHoldCall2. The "2" suffix seems to have come along with the type name Call2 rather than meaning anything. It suggests a second on-hold call where there is only one.

I plan a pure rename of the parameter to onHoldCall and of every use inside the method body. I considered renaming the Call2 type too, but that would touch other code and is a much larger change than this readability fix needs. The parameter is local to the method, so callers pass it by position and are unaffected. No other file needs to change. I should make sure the new name does not shadow a field called onHoldCall in the class. If such a field exists, the rename would still compile but could confuse readers, so I'll check before committing to the name. Nothing else in the visible lines uses that identifier.

Behaviour is meant to be identical, including the null-guard and its log message. No new test logic is required. Any existing test of the on-hold UI should still pass: conference avatar, video indicator visibility, the display-name choice for a phone-book video call, and the SIM card index. A successful compile plus those tests is enough confirmation.